Picking the Before, After and Current images on the image-registration screen leaks resources. Each re-compression opens the source image file and never closes it. Each FTP upload leaves its connection open after the transfer ends. If the delayed upload step fails, the "Loading" progress dialog stays on screen, and because it cannot be cancelled, the user is stuck. We want files and FTP connections released once they are used. We also want the dialog dismissed when that upload step errors out, so that repeated uploads stay reliable and a failure never freezes the screen.

Today each of the three image branches (Before, After, Current) builds a bitmap with `BitmapFactory.decodeStream(new FileInputStream(file))`. It then compresses the bitmap to JPEG at quality 70 into a new file and closes only the output stream. The input stream is never referenced again, so it is never closed and its descriptor lingers until garbage collection. The simplest fix is `BitmapFactory.decodeFile(file.getPath())`, which opens and closes the file itself. That removes the `FileInputStream` import entirely, and it is less noisy than wrapping each decode in its own try/finally. The image screen in the other activity has the same pattern and should get the same treatment.

The upload path connects an `FTPClient`, calls upload with a transfer listener, and leaves the session open. As far as I understand ftp4j, upload blocks until the transfer finishes, and the listener fires during it. So calling `ftpClient.disconnect(true)` right after the upload call, inside the same try, ends the session with a proper QUIT once the file is sent. The catch keeps its current logging.

In the 1000 ms delayed runnable, the catch only prints the stack trace, so a failure there leaves the progress dialog showing. I'll call `hideProgressDialog()` in that catch. It is probably provided by `BaseActivity`, and I need to confirm it is safe to call on the thread this runs on.

Testing should cover picking each of the three image types repeatedly without descriptor growth. It should also check that the server sees the session close after each upload, and that forcing an exception in the delayed block dismisses the dialog.